The catch blocks in the root-command helpers each call `e.getStackTrace()` and throw away the result before logging the exception. That call does nothing and makes readers think a stack trace is being recorded. Response builders are also created with a redundant empty-string argument. This dead code should go so the error handling says what it really does, while logging behaves exactly as it does now.

In `SystemlessUnroot` every catch block, both around the command run and in the cleanup code, calls `e.getStackTrace()` on its own line and then `Logger.log(e.toString())`. `getStackTrace()` only returns an array. Nothing prints it or stores it, so the line has no effect. It probably was meant to be `printStackTrace()`. I could switch to that, or pass the trace to `Logger`. But that would change what gets logged, and `Logger.log` may only take a string, which still needs a look. The lowest-risk choice is to delete the no-op and keep the `toString()` log as the one record of the failure. The same applies to `new StringBuilder("")`, which is the same as `new StringBuilder()`.

The identical pattern appears in `RootUtils` and `Unroot`, so I'll clean those up at the same time to keep the helpers consistent. The `RootUtils` comment that failures are only logged stays true. Nothing observable changes: the same exceptions are caught and the same text is logged. No new test is needed. At most, a check that a failing command still logs `e.toString()` and does not throw.